The login screens have small bits of clutter: temporary locals that are assigned once and used straight away. Examples are the network check before Facebook and Google login, a null bundle held in a variable before opening the login screen, and a user-details getter on the forgot-password screen. This cleanup should make the code easier to read and leave behaviour exactly as it is now.

In loginViaFacebook and loginViaGoogle, the result of MHAHelper.isInternetOn(getActivity()) is put into aResponseFromNetwork and then tested once. In the click handler for screen_login_main_BTN_login, aBundleLogin is declared as null and passed straight to myFragmentManager.updateContent along with MHAScreenLogin.URI. None of these variables is read again. I want to inline them: call isInternetOn directly inside the if, and pass null as the bundle argument. The same pattern appears in getUserDetailInfo on the forgot-password screen, which sets a local to null, overwrites it with myDBHelper.getUserDetails(), and returns it. I'll make that a direct return so the related screens match.

I'm not adding a shared helper for the network check. The two login methods differ after the check, and this task is cleanup only. The connectivity call still runs once per login attempt and in the same order, and updateContent still gets a null bundle, so nothing changes in behaviour. No new tests are needed. Manual checks of the Facebook, Google and plain login paths, both online and offline, should behave as before.